In the member list, a member's role chip currently shows only when the member is a guest, tied to the same flag as the guest chip. It should show whenever the member has a role label, whether or not they are a guest, so that every member's role is visible.

Right now, in MemberListItem, the branch that renders the role chip through MessageViews.chip(userProfile.roleLabel, ...) is gated on this.isGuest. The comment even says both chips depend only on isGuest. That is the bug. A non-guest with a role label never gets a role chip, and a guest with no role label gets a chip with a null label. The role chip should instead depend on whether userProfile.roleLabel is non-null, and the guest chip should stay keyed to isGuest.

So I'll switch the condition to a null check on roleLabel and reword the comment. I'm keeping the isGuest local, because the guest chip logic further down probably still reads it. I still need to check that the else branch's group handling stays balanced. A test should cover a non-guest with a label (chip shown), a guest without a label (no role chip), and a guest with a label (both chips).